The theme helper is moving to the new app.theme2 package, and the calendar's CircleDay view still uses the old theme.ThemeHelper and its getColorFromAttr call. The view should resolve its background ring colour through the new helper, so that theme colours stay consistent once the old package goes away.

CircleDay imports theme.ThemeHelper and, on the background pass (index 0), colours the paint with ThemeHelper.getColorFromAttr(context, R.attr.colorCircleDayBackground). Indexes 1 to 3 use the event colour. Other callers such as CalendarAdapter, EventPopupMenu and LearnLayout are being moved to app.theme2.ThemeHelper and its renamed methods. Those include resolveThemeColor in place of the older resolveColor, and getUiTheme in place of getThemeName. Leaving CircleDay on the old class would keep that package alive, or stop compiling once it is deleted.

I swap the import and call resolveThemeColor with the same context and attribute. I am not adding a local helper or shim, because one shared name is what the other files already use. The event-colour branch stays the same. Things to check: resolveThemeColor probably returns the same resolved int colour that getColorFromAttr did, and any remaining users of the old package still need a look. A test should render CircleDay under the light and the "black" themes and assert that the background ring colour equals the colorCircleDayBackground attribute.